The training detail fragment for hourly-job trainings has many misspelled or cryptic names, which makes it hard to read and review. Examples include `etrainingId`/`eTrainingId`, `offsetPostive`, `covertyoe`, `outs`, `phs`, `cs`, `useridin`, `item_id`, a capitalised `Headers` parameter, a `GridLayoutManager` held in a variable called `linearLayoutManager`, and a click handler named `onStasticsBtbClick`. I want these names corrected and made descriptive, with the comments that mention them updated to match. Runtime behaviour must stay exactly the same, including the stats-update logic and the JSON keys it reads.

The fragment works today, but several names in it misspell what they hold or say nothing about it. Three local strings hold `trainingBean.getTrainingId()`: two are `etrainingId`, in the stats request runnable and in `fetchLastLearnItem`, and the third is `eTrainingId` in the user-stats update. The app bar listener computes `offsetPostive`. The cover switch reads `covertyoe`. The stats handler works on `outs`, `phs` and `cs`, and compares against `useridin`. A `GridLayoutManager` sits in a variable called `linearLayoutManager`. The last-learn callback parses into `item_id` and takes a parameter named `Headers`. Anyone reading the stats-merge code has to keep translating these names, and some comments there already refer to `outs` by name.

I treat this purely as renaming. All three places that build the id string become `trainingId`, because they hold the same value. I rename `outs` to `userStats`, `phs` to `phaseStats`, `cs` to `courseStats` and `useridin` to `storedUserId`; the last makes clear that the value is the "userId" entry stored in the stats map, as opposed to the current user. I rename `offsetPostive` to `offsetPositive`, `covertyoe` to `coverType`, `item_id` to `itemId` and `Headers` to `headers`. The layout manager variable becomes `layoutManager`. That is better than `gridLayoutManager`, because it stays correct even if `LayoutManagerFactory` someday returns a different grid setup. The comments that mention `outs` get the new name, so the explanations of the null-entry case and of phases that are kept still match the code.

I only rename identifiers, never string literals. The JSON keys "item_id", "lastLearn", "userId", "phases" and the others stay exactly as they are, as do the log tags and the Chinese comments. The call order, the `remove` then `put` sequences, and the early returns when the user id does not match also stay as they are. I am not going to tidy the stray `optDouble`/`optLong` calls whose results are thrown away, or the duplicated `getJSONObject("data")`. Changing those would go beyond a rename.

Scoping needs care. In the stats handler the phase loop already declares `int itemId` inside `if (lastLearn != null)`. `itemId` in `fetchLastLearnItem` lives in a separate callback method, so the two do not collide. The new `trainingId` locals are captured by anonymous `Runnable` and callback classes, so they must stay effectively final. They are each assigned once, except in the stats handler, where the variable is declared before the `try` and assigned inside it. That variable is not captured, so this is fine. I also need to check that no field named `trainingId` exists in this class or in `BaseFragment`; if one does, the local would shadow it, which compiles but is confusing.

The click handler rename to `onStatisticsClick` is the only change that touches a public method. Butter Knife binds it through `@OnClick(R.id.specialTabbar)`, so the name itself does not affect the binding. I still need to search the project for other callers, for reflection, and for any layout `android:onClick` that uses the old name, and update any I find.

There is no new behaviour for a test to check. The important thing is that the project compiles and that the existing flows act as before. Specifically, the stats update should still merge phases into the existing `TrainingUserStats` and post the same map. An absent entry should still abort silently. The last-learn event should still carry the parsed item id. If there is a unit test around the stats JSON handling, it should pass unchanged. A quick manual check of the statistics tab click confirms that the handler is still bound.